The service implementations, the pincode service among them, cast repository results back to their own entity type. The repositories are probably already typed, which makes these casts redundant. They clutter the code and hide whether the repository generics are correct. I want them gone with no change in behaviour.

Right now PincodeServiceImpl.findById wraps the repository lookup in a (Pincode) cast. The result comes from findById(id).orElseThrow(...), which throws ResourceAccessException with "Pincode Data not found by " plus the id when nothing matches. The save path casts twice: once on the lookup when pincodeDto.getId() is non-null, and once on the return of pincodeRepository.save(pincode). Since these are Spring Data calls, orElseThrow and save probably already give back Pincode if the repository is declared with Pincode as its entity type. That would make each cast a no-op. I should confirm the repository's generic parameters before dropping them, because with a raw repository the casts would still be needed.

The fix is just to remove the casts. Adding a helper or changing signatures is not worth it for this. The same pattern appears in SmsServiceImpl, SmsLogsServiceImpl, InsuranceServiceImpl, OfficeMasterServiceImpl, ExamLocationServiceImpl, TrainingInstituteServiceImpl and probably more, so I'll clean them all together. Behaviour stays the same: an unknown id still throws, and a null id still creates a new entity before pincodeSave and save. The main check is that everything compiles without unchecked warnings. Existing tests for the not-found exception message and for the create and update paths should pass unchanged.